The phone-verification flow in the wallet view is named as if it were something else, and that misleads anyone reading it. The one-tap login token from the verify SDK goes to a controller method called bindWechatAccount, which forwards it to a PhoneVerifyPresenter held in a field called wechatBindPresenter. The auth page loader is held in a field called authSession. The names should say what the code does: verifying a phone token and loading the auth page. Behaviour must not change, so maintainers stop mistaking this path for WeChat binding.

Today, when onTokenSuccess receives a result with code 600000, WalletView pulls the token out with pToken.getToken(). If callback is non-null it calls callback.bindWechatAccount(accessToken). It then posts a delayed task and, if authSession is non-null, calls authSession.release(). The failure path releases authSession the same way. In WechatBindController, bindWechatAccount takes a parameter named phoneCode and calls wechatBindPresenter.verify(userId, phoneCode), and wechatBindPresenter is a PhoneVerifyPresenter. Nothing about WeChat happens here. The value is an SDK login token that is checked with the phone-verify presenter, and the misleading names are the whole problem.

I'll rename the controller method to verifyToken(String token) and the presenter field to phoneVerifyPresenter, which matches its type. In WalletView, authSession becomes authPageLoader, matching its AuthPageLoader type and the load/release calls made on it. The doc comment on onTokenSuccess names the callback method, so it has to follow the rename too. While I'm in onCreateView, I'll also fold the temporary root variable into a direct cast assigned to rootLayout. It is the same cast of the same inflated view, so nothing changes there.

I'm keeping these as renames rather than adding a new method alongside bindWechatAccount. A delegating alias would leave the wrong name callable and still suggest WeChat binding. Because the callback is typed as the controller, the compiler will flag every caller I miss. I should still search the project for other uses of bindWechatAccount, and for reflection or string references to it, before removing it. The controller class is itself named WechatBindController, which is probably just as misleading. Renaming the class touches more files, so I'll leave that for a separate look.

The behaviour to pin down stays the same. On code 600000 with a non-null callback, the token reaches verify with the controller's cached userId. The auth page loader is released on both the success path and the failure path. A null loader is skipped without error. A test can mock the callback, feed a 600000 response to onTokenSuccess, and check that verifyToken gets that exact token and that release runs.